Across the UI tests, every check that tapping a view opens a particular screen is written as two statements: a click, then an equality assertion on the next started activity. EmotesTest repeats this pair for the main screen's favourite, ffire, pubg and jao tiles and for the favourites hub. I want each such check to read as one shared assertion in the common test base, so navigation checks stay short and consistent. I also want the empty-favourites check to use the free fire favourites screen instead of the PUBG one.

Right now the tests call click(activity, id) and then assertEquals(SomeActivity.class, nextScreen(activity)) for every tile. The same pair shows up in EmotesTest, SkinToolTest, DiamondGuideTest and HubScreensTest. It is pure repetition. It also makes it easy to click one view and then assert against a different activity. I'll add a static assertTapOpens(activity, id, screen) to AppTestBase that does the click and the assertion. It uses org.junit.Assert.assertEquals fully qualified, so the base class needs no new static import. Each pair then collapses into one call.

A loose helper would also work, but every test suite already extends AppTestBase and uses its click and nextScreen, so the base class is the natural home. I'm deliberately not folding in checks that don't fit the shape. Examples are onBackPressed followed by nextScreen, and the rate-us intent that inspects the intent itself. Those keep using nextScreen directly.

In favouriteListsShowFlaggedEmotesAndUnfavourite, the "none" case checks that the nodata view is VISIBLE on a favourites list. I'm switching it from PbgFavouriteActivity to FfireFavouriteActivity. I want an empty-state list that is reliably empty once MainActivity has started, and I still need to check which list that holds for. The test must still pin down that each hub tile opens its favourites screen and that the empty list shows nodata. The remaining test steps after that point stay as they are.